The runnable that shows the text-input dialog for the web bridge, and that also runs the scheduled event work, is hard to read. Its constructor takes parameters named obj, obj2, obj3, obj4 and i. The run method copies its fields into more anonymous locals, and the input type for the text box is a bare 1. A sibling listener class also takes an unnamed int kind. Please make these classes readable with meaningful names and the named constant, without changing how the dialog or the event path behaves at runtime.

Right now DialogOrEventTask takes five constructor parameters named obj through obj4 plus an int i, and stores them as kind, owner, firstArg, secondArg and thirdArg. At the top of run it copies those fields back into final locals obj, obj1, obj2 and obj3, then switches on kind. Case 0 casts owner to WebAppBridge and the three args to title, msg and varlet strings. It builds an AlertDialogBuilder on the bridge's MainActivity, sets up an EditText with the message as hint and input type 1, pauses the web view, and wires OK to EditTextConfirmListener and Cancel to DialogClickListener. The default case casts the same slots to the scheduler, event, callback and request types. Nothing is broken. The problem is that the reader has to map obj2 to secondArg to msg in their head, and 1 says nothing about what kind of input it selects.

The fix is to name things after what they hold. I'll rename the constructor parameters to match the fields they fill: owner, firstArg, secondArg, thirdArg, kind. Then I'll drop the redundant local copies and read the fields directly. Nothing in run reassigns them, so the aliases add nothing. The local called this$0 becomes bridge. The literal 1 becomes InputType.TYPE_CLASS_TEXT, which has the same value, so the keyboard behaves the same. The temporary string and string2 locals for the button labels can go too, with getString assigned straight into positiveText and negativeText.

I'm deliberately leaving a few things alone. One is the string "this$0" passed to Intrinsics.checkNotNullParameter, because it is part of the message a null check would raise. The "$title", "$msg" and "$varlet" labels stay for the same reason. The bare mainActivity.getClass() calls also stay, since they act as null checks. The code also suggests a bigger move: splitting the two unrelated kinds into separate Runnable classes and giving X0.a_2, S0.j_2 and the other oddly named types real names. That reaches into every caller that passes a kind integer, and it goes beyond a readability pass on this class. It can come later.

Alongside this, AdEventListener's constructor has the same int i pattern, so I'll rename it to kind there as well. Other files probably need similar renames, and I should check each one keeps its callers compiling. A parameter rename doesn't change positional call sites, so constructors invoked elsewhere with kind values need no edits. The order and types stay the same.

A test should confirm that behavior is unchanged. For kind 0 it should check that the dialog is not cancelable, the EditText hint equals msg and its input type equals TYPE_CLASS_TEXT, the web view is paused before the dialog shows, and the OK and Cancel labels come from R.string.ok and R.string.cancel. For the default kind it should check that the scheduler still resolves its backend from the event's first field. A null owner or argument should still fail with the same labelled messages.